Mission results reach callers through several differently named callback types scattered across mission classes, so each caller depends on whichever variant its mission happens to use. I want one shared callback type that every mission and caller uses, including the Alipay order payment flow.

Today the Alipay order mission's pay() passes an anonymous MissionListener.MissionCallback<AliPayModel> to load(). Elsewhere, callers use MissionCallback.Listener, MissionCallbacks.MissionCallback, Mission.MissionCallback, LoadableMission.MissionCallback or Mission.Callback. These are the same idea under different names, and each caller is tied to one of them. I am moving everyone onto a single generic interface in a callback subpackage. I am not keeping the nested variants as aliases, because that would leave the scattering in place. Error reporting has gone under more than one name, so the interface chains its defaults: onFailed goes to onError, onError goes to onFailure, and onFailure logs a warning. That chain ends, so nothing loops.

In this file only the import and the anonymous class type change. The onSuccess body stays as it is. I still need to check which error method the anonymous class overrides, so it still receives failures through the chain. I also need to check that BaseMission.load accepts the new type. The WeChat order mission gets the same change. A test should pin down that a failed Alipay order reaches this callback's error handling, whichever error name the mission reports under.